The address-list load in MyAddressViewModel keeps running after the screen that owns the ViewModel goes away. The network call and its callbacks can then outlive the ViewModel and try to update it after it is gone. Tie the request to the ViewModel's lifecycle so it is cancelled once the ViewModel is cleared.

Right now the address list is loaded by a chain that starts with Observable.just(1), flatMaps into ApiService.addressList with a single page of 20, applies RxSchedulers.rxObservableScheduler(), and subscribes with onAddressLoaded and onLoadError. The Disposable from subscribe is thrown away. Nothing can cancel the request, so if the user leaves before it finishes, the callbacks still fire and write into the address LiveData of a dead ViewModel. That keeps the ViewModel reachable until the stream ends.

I'll hold a CompositeDisposable in the ViewModel and add each subscription to it. I'll override onCleared to clear it and then call super. I prefer clear() to dispose() because it leaves the container usable if another load is added later, though that hardly matters once the ViewModel is cleared. A composite rather than a single Disposable field also covers repeated loads. A test should check that after onCleared the subscription is disposed and a late response no longer reaches address.